PlayerUiKt is cluttered with local variables that are assigned and never read. Several icon builders fetch a default fill value into an unused local. The ellipsis-offset helpers read a layout-helper field they never consult. createSubcomposition grabs a default value it ignores, and the composables hold unused colour defaults, a bold weight, slider defaults and an elevation. These dead reads make the file harder to follow and keep otherwise-unneeded imports alive. I want them gone, with every function returning exactly what it returns today. The same tidy-up is happening in the media utilities alongside this.

Reading through PlayerUiKt, I keep hitting locals that exist only to read a static field. In the Rounded.ArrowBack, Rounded.Close, Rounded.MoreVert and Rounded.QueueMusic builders there is an `int vectorDefault = A_2.a` that nothing uses. The next lines build the `T_2` solid colour and the `c_2` path builder without touching it. getLeadingEllipsisOffset and getTrailingEllipsisOffset each start with `z_2 layoutHelper = B_2.a`, but their logic only calls methods on the `Layout` they receive. createSubcomposition reads `n_2.a` into `defaultValue` and then returns `new w_2(factory, 12, onCreate)` without it. In the composables I see the same pattern with `colorDefaults = u_2.h_2`, `boldWeight = K0.k_2.k` (the title actually uses `K0.k_2.o`), `sliderDefaults = y2.a` and `unusedElevation = L.i_2.a`.

None of these feed into a return value, a branch or a call argument, so they are noise. They also force imports that nothing else needs. After the cleanup, `G0.B_2`, `G0.z_2`, `V.n_2` and `l0.A_2` become unreferenced in this file and should go too. I need to keep `l0.d_2` and `l0.e_2`, and `y2`, `u_2` and `K0.k_2` are still used elsewhere in the same code. `L.i_2` is written fully qualified, so it has no import to drop.

I considered whether to leave the reads and add comments explaining them. There is nothing to explain, though. The values are not passed on, and a comment would only suggest they matter. I also considered deleting just the imports that already look redundant, but they are only redundant once the locals go. So the locals and their imports have to leave together. Plain deletion is the smallest edit that leaves every expression with an effect untouched.

There is one subtle point. Reading a static field can trigger class initialization of its owner. Once the read is gone, a class like `B_2` or `A_2` may initialize later, or not at all from these paths. I expect these holders are plain constants with no side effects that anything here relies on. Still, I want to confirm that for `B_2`, `n_2` and `L.i_2` before I'm fully comfortable. In the button-colours block, removing the elevation read leaves the `buttonColors == null` branch computing container, content and disabled colours exactly as before. The slider code still calls `y2.e(...)` directly, so the `y2` class is touched there anyway. The ellipsis helpers keep their early-return conditions unchanged: `getEllipsisCount(lineNumber) <= 0`, `getParagraphDirection(lineNumber) != 1` or `left >= 0.0f` in the leading case. The trailing case keeps its positive-ellipsis, direction `-1` and width-versus-line-right test.

The media utilities get the same treatment in parallel. There, the same `A_2.a` reads disappear from the icon builders, and `I_2.c` and `R0.m_2.b` stop being read in the packing and selection helpers. Doing both files together keeps the pattern consistent and drops the `l0.A_2` import there as well.

For verification, the output of every touched function should be identical before and after. A test should build each rounded icon and check that its name and path data are unchanged. It should run getLeadingEllipsisOffset and getTrailingEllipsisOffset on layouts that hit the early-return zero and on ones that produce a real offset. It should also confirm that createSubcomposition still yields a `w_2` built with the flag value 12 and the given callback. Beyond that, a clean compile with no unused-import warnings for this file is the main signal that nothing referenced is missing.